The encoder and mixer loops still target the old loop-control type from com.walletconnect. That type has been replaced by ThreadLoop, with its running flag, sleep flag and lock exposed under different names. Until every loop body moves over, the encoder package will not build against the new type.

NativeEncodeLoop is a function object taking the loop handle. It keeps iterating while the handle reports running and owner.endReached is false. When the codec has no output pending and owner.stopped is set, it clears the running flag so that buffered output drains before the loop ends. The shared loop type is now ThreadLoop, which exposes `looping` in place of `isRunning`. The change here is therefore a rename with no change in behaviour. I am not adding an adapter or alias for the old name, because every caller is being migrated together. The other loops need the same treatment. MixerRunnable and CompositionEncodeLoop only use the running flag. CompositionDecodeLoop also uses the lock and sleep flag, which become `loopMonitor` and `paused`.

The stop-only-when-idle semantics must stay intact. A test should check that output queued before stop is still written before the loop exits. It should also check that setting `looping` to false from inside the body ends the loop.